Three tests in the account test class each start by walking the same register flow by hand: open the manager, tap register, type the phone and password, submit, wait for the register screen to finish, and reopen the manager. Two of them also sign out straight afterwards. The copies have already started to drift: one waits for the sign-in button to reappear, the other waits for a status value. I want that setup written once and shared. Each test should say what it starts from and then check only its own behaviour. That keeps the suite readable, and a future change to the register screen then needs one edit.

Right now `registeringSignsInAndTheAccountIsRestoredAtTheNextStart`, `aWrongPasswordIsRefusedThenSignInAndOut` and `thePasswordIsResetWithTheTextedCodeAndThenChanged` all open with the same sequence. They click `mdb_sync_register` on a manager from `openManager(1)` and open `RegisterActivity`. They type `PHONE` into `register_editEmail` and "secret1" into `register_editPassword`, click `register_btnRegister`, wait on `register::isFinishing`, and then `open(MDB_Manager_Activity.class)` to get the manager the app returns to. The last two then click `mdb_sync_logout` and wait. That is eight or nine lines copied verbatim three times, and nothing in them is what any of these tests is actually checking.

The copies have also drifted. After logout, the wrong-password test waits until `mdb_sync_login` is visible on the manager and then asserts `state().status` is 2. The reset test waits on `state().status == 2` directly. Those are two different notions of "signed out": one is UI-level, the other state-level. Having both makes it unclear which one the tests rely on before they click the login button.

I'll split this into two layers, because the tests need two different starting points. The first test wants a freshly registered, signed-in manager and then checks the sync layout, the logout button and the current-account label. The other two want a registered account that has been signed out. So I'll have a `register(MDB_Manager_Activity)` helper that drives the register screen from the given manager and returns the reopened manager. A `registeredThenSignedOut()` builds on it by clicking logout and waiting. Passing the manager into `register` keeps `openManager(1)` visible at the call site rather than hiding which manager index is used. A single helper with a boolean "and sign out" flag would be shorter, but it reads worse at the call site, and the two names describe the preconditions directly.

For the shared wait after logout I'll use the visibility of `mdb_sync_login`, not the status value. Both signed-out tests click that button next, so the thing they actually need is for it to be visible. Waiting on the status alone could in principle return before the view has updated. This is a small behavioural change for the reset test. It now waits on the view where before it waited on the state. I'd expect the status to be 2 by the time the button shows, and the wrong-password test's assertion right after the same wait probably confirms that holds. The lambda captures `manager`, so it has to be effectively final inside the helper, which it is.

Nothing outside this class has to change. `open`, `type`, `openManager`, `state` and `ImeHost.waitFor` are used exactly as before. The existing `login(String)` helper sits alongside and stays as it is. I'll keep the assertions in the first test, including the visibility checks and the current-account text built from `mdb_sync_layout_current_account` plus `PHONE`, exactly as they are. `aWrongPasswordIsRefusedThenSignInAndOut` keeps its `assertEquals(2, state().status)` right after the helper call, so the state-level check is still pinned there.

These are tests themselves, so what matters is that each still pins down the same facts. Registration signs in and restores the account on the next start. A wrong password is refused, then sign-in and sign-out work. The texted reset code and a later password change work. Each test now opens with one line that says its precondition. If the register flow changes, only `register` needs touching.